After onboarding, the locally saved profile does not match what the user picked. The intent choice overwrites the relationship status, and the intent itself is never stored, so the user's own data reads wrong until it is fetched again. Separately, if the user rotates the physical-details screen while a picker is open, that picker comes back in a broken state. Both should be fixed. The saved profile should hold the picked status and intent as the same keys the server uses, and an open picker should simply close on rotation.

When the final onboarding step succeeds, `BasicIntentActivity` calls `setStatus` on the current user with the picked intent label, or an empty string. It then saves the user with `updateAll`. The status chosen on the earlier `BasicStatusActivity` screen is overwritten, and the intent field stays empty. The server request carries the right values, so only the local copy is wrong. The fix is to call `setIntent` instead. It should store the key, not the display label, through `BaseDataHolder.getItemKey(..., "intent")`, so it matches what the server returns, such as "friends". I also want to close the response on the non-success branch so its body is not left open. I still need to check that the status step stores a key too, since I mean to assert "married" for it.

The second issue is the selector on `BasycPhysycalActivity`. It is a dialog fragment tagged "list". When the activity is recreated, the fragment manager probably restores it. Its items and callback belonged to the old activity instance, so the restored dialog is likely empty or unable to deliver a choice. Rebuilding its contents from saved state would mean making the item list and the callback survive recreation. Closing it is simpler, and the user can just tap the field again. The change in the selector itself is elsewhere and still needs a look.

In the onboarding test I assert that, after the full flow reaches `MainActivity`, `getStatus()` is "married" and `getIntent()` is "friends". For the rotation case I keep the `ActivityController` rather than only the activity, open the eyes selector, call `recreate()`, and idle the looper. Then I assert that the new instance's support fragment manager has no fragment tagged "list".